In the saved credit card list, rows sometimes look wrong after scrolling or after the list refreshes. A card row can show up collapsed, with a grey background, with no card-type icon or underline, or with its card number in the wrong text size or weight. It looks like styling from one row is carried into another when rows are reused. Every row should always look correct for its own position, however the list has been scrolled or updated, so users can reliably read and pick their cards.

In onBindViewHolder, positions 0 to size-1 are cards and position size is the add row. Some branches change a row's look. Going by the existing comment's intent, later positions get collapsed and greyed, and the card number text is styled differently for the default card. RecyclerView reuses ItemHoder instances across positions, but the bind only sets these properties on the paths that change them. It never puts them back. So a holder that was once hidden, greyed, or restyled keeps that look when it is rebound to a normal card row.

I want every bind to begin from a known baseline. At the top of onBindViewHolder I will make conCreditCardInfo visible again and clear its background, and make cardType and layoutUnderLine visible as well. In the non-default card branch I will reset cardNumber's text size and typeface. I don't want to hardcode a size or font, because that would drift from the layout XML. Instead the holder constructor will capture cardNumber's original text size and typeface right after inflation and keep them in fields. I apply the size with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. This means adding imports for TypedValue and Typeface if they aren't already present.

Clearing the background to null assumes the container has no background of its own in XML. I still need to check the layout. If it does have one, I should capture it the same way as the text style. Other fields that some branches change, such as showDefault and the brackets, already seem to be set on both paths, but it's worth confirming. A test should bind a holder to the collapsed or default-styled position and then rebind the same holder to an ordinary card. It should assert that the container, icon and underline are visible, the background is cleared, and the number matches the original size and typeface.